The confirm/cancel dialog class is named WaitingCancelDialog2. That name says nothing about what the dialog does, and the trailing "2" is confusing. Every caller should refer to it by a name that says it is a confirm-or-cancel prompt, so the code reads clearly.

DeleteSelectedConfirmListener holds a CollectAlbumFragment and the dialog it acts on. It is the confirm button of the delete dialog: it deletes the selected items and closes the dialog. Its field and constructor are typed as WaitingCancelDialog2. Most callers use this dialog as a two-button confirm/cancel prompt, for delete, share, report and crop cancel. So the type name misleads anyone reading these listeners. I'll rename the type to ConfirmCancelDialog rather than add a subclass or alias, so no old name lingers.

This is a pure rename. The import, the field type and the constructor parameter change, and behaviour stays the same. Every user has to move together, or the build breaks. That includes the other click listeners, WaitingCancelHandler, SimFlowSettingDialog, which extends it, and the fully qualified reference in TracesItemClickListener. DialogFactory.createWaitingDialog keeps its name here, though its return type probably changes with the class. A compile of the whole project is the real check.